The chat conversation screen no longer compiles against the shared listener interfaces. Its anonymous implementations of the delegate-profile bookmark callback and the file-picker option callback have signatures that don't match what those interfaces now declare. The same drift appears in other fragments. The build needs to pass again, and the chat screen's camera/gallery picker and profile sheets should behave as before.

In this fragment, two anonymous `DelegateProfileBottomSheetFragment.OnBookmarkAttandeeStatusUpdate` objects override `onStatusUpdate()` with empty bodies. The file-picker listener overrides `onOptionClick(optionName: Any?)`. The other fragments being updated alongside this one all converge on `bookmarkAttandeeUpdate(position: Int, checkStatus: Boolean)` and a non-null `onOptionClick(optionName: Any)`. That probably means the interfaces declare those signatures and these overrides simply don't match. I'm aligning the call sites with the interfaces rather than changing the interfaces back. The interfaces are shared by many screens, and renaming the method or loosening nullability there would ripple further.

Both bookmark bodies stay empty, because this screen doesn't react to bookmark changes. In the picker, the comparisons against "Camera" and "Gallery" keep working with a non-null parameter, so `openCamera()` and the gallery branch are unaffected. Whether the sheet can ever emit null still needs a check inside `FilePickerOptionsBottomSheetFragment`. Passing null would now fail at the boundary instead of falling through. The related `ScrollStateListener` and `BaseActivity<*>` fixes are in other fragments. The main checks are that the module compiles and that tapping Camera or Gallery still routes correctly.